Our Robolectric app tests leak state from one test to the next. The shared test base resets only part of what a fresh app process starts without. Reader tests and book-page tests each carry their own partial reset in a separate @Before method, so the rules differ from suite to suite. The user session and balance held in memory also survive between tests. Every test should start as if the app had just been launched, with the same reset applied everywhere. The main-looper wait should also allow more time before failing.

Right now the base class setup starts the backend, points Api.RELEASE_URL at it, and then resets a short list of things. It clears BaseService.instance, NetService.instance and PageFactory.pageFactory by field name through clearSingleton, blanks AppConfig.app_token, and empties the RxBus listeners SparseArray. ReaderTest adds its own @Before freshProcess that nulls the Config, PageFactory and DbManager singletons and clears the bus again and the balance. BookPageTest adds freshDatabase to null DbManager.dbManager. So each suite has a different idea of a clean start. UserConfig's user bean is never cleared anywhere, which means a login in one test can carry into the next.

I'll move the full reset into AppTestBase as a protected static freshProcess and call it from the base setup. That way every subclass gets the same treatment, and a test can still call it in the middle to simulate a process restart. For the singletons I'll reuse ReaderTest's approach. For each of BaseService, NetService, Config, PageFactory and DbManager, it nulls every declared field whose type is the class itself. This beats listing field names, which break quietly when a field gets renamed. The risk is a class with a self-typed field that isn't really the singleton. That's fine for these classes but worth keeping in mind if the list grows. It also assumes such fields are static, because setting a field on a null receiver fails on an instance field. After that come the bus listeners, app_token, and UserConfig.setUserBean(null) and setBalance(null).

Once that is in place, the @Before methods in ReaderTest and BookPageTest go away, along with their now-unused imports (Field, Before, SparseArray, RxBus in ReaderTest). clearSingleton has no callers left and can be removed. I should check that no other test relied on those old per-suite method names. Order matters in the base setup: the reset has to run after the server URL is set but before the sticky battery broadcast, and that order is easy to keep.

waitUntil currently gives up after 10 seconds. With heavier reader tests and a full reset before each one, I'll raise it to 30 seconds. A useful test is one that logs in or loads a balance, followed by one that expects a logged-out start. Both should pass in either order.